The part recipes in the material classes (Silver, Sapphire, Ender, Manyullyn and probably others) pass the bare number 32767 as the damage value of each pattern stack, so that a pattern with any damage matches. Readers have to know or be told by a comment what that number means, and it is repeated dozens of times across files. I want every one of these recipes to say plainly that the damage value is Forge's wildcard, while matching exactly as it does today. The goal is code that reads clearly, with no change to gameplay.

In Silver.loadRecipes, each part recipe puts the ingot next to a pattern, and the pattern is an ItemStack built with damage 32767. Its count is 2 for tool_rod, wide_guard and binding and 1 for the blade and the heads. The 32767 is the wildcard damage that the recipe matcher treats as "any damage." The problem is readability, not behaviour. The value is a magic number that several classes explain in comments, and it is scattered across every material. Sapphire, Ender and Manyullyn repeat the same eight recipes with the same literal.

Forge already names this value as OreDictionary.WILDCARD_VALUE. Using that constant says what is meant at the point of use, and it means nothing changes if the project ever has to rely on Forge's definition. I could add a private constant to Patterns or to a shared helper, but that would add a second name for a value Forge already publishes. Other mods' code and readers familiar with Forge expect OreDictionary.WILDCARD_VALUE. I could also move the recipe registration into a loop or a RecipeHelper method, but that is a larger refactor than this readability fix calls for. So each class gets an import of net.minecraftforge.oredict.OreDictionary, and each 32767 in a pattern stack becomes the constant. The stack counts, the "ST" shape and the output items stay exactly as they are.

The one thing to check is that WILDCARD_VALUE really equals 32767 in the Forge version this project builds against. The recipes depend on the matcher treating that exact damage as a wildcard, so any other value would quietly break pattern matching. Other classes in the project probably also contain 32767 in similar recipes, and I should search for the literal so none is missed. The existing comments in Sapphire, Ender and Manyullyn still mention 32767. They stay accurate as an explanation of what the constant holds, but they could be reworded later.

A test, or a quick in-game or JEI/NEI check, should confirm that each part recipe still accepts a pattern at any damage value, for every material class I touch. It should also confirm that the output and the counts per part kind are unchanged. A compile check covering all the edited files catches any missing import.